When the insect survey record list loads online, the unsynced local records are repeated at the top of every page, so scrolling to page 2 and beyond shows the same local entries again and again. They should appear only once, on the first page, and later pages should still hide remote records that duplicate them. A failed or not-ok later page should add nothing. Separately, when a record detail is loaded with a callback, the caller should receive the result through that callback, not through the shared detail LiveData.

Right now `loadRecordList` reads all unsynced local records into `cacheList` and passes them to `buildRecordVos` together with each remote page. The comment says this merge happens on every page, which is the cause: each page posted to `pageResult` carries the local records again. The error paths, both the not-ok response and `onFailed`, also pass `cacheList`, so a failed page 2 repeats them too.

I still want the merge on later pages, because `buildRecordVos` probably uses the local list to skip remote records that match unsynced ones. If I passed null for page > 1, those remote duplicates would come back. So for a successful page > 1 I build with `cacheList` and then drop the first `cacheList?.size ?: 0` entries. This only works if `buildRecordVos` puts exactly one vo per local record at the front of the list, so I need to check its ordering and confirm it never filters or collapses local entries. If it does, the count is wrong and the drop cuts off remote rows. The error paths have no remote data to filter, so for page > 1 they pass null, which gives an empty page. `onFailed` keeps its existing hasMore rule.

The second fix is in the detail loader. On the path that works out `vo.quantity` from `stat.maxCode` and `TimeoutConfig.timeout`, it always posts to `recordDetailSource`, even when a `callBack` is given. I add a check there: if `callBack` is set, call it with the vo and return. Tests should cover four things. Page 1 contains the local records plus the filtered remote ones. Page 2 contains only remote records and none that match a local one. A failed or not-ok page 2 returns an empty list. On that stat path, a supplied callback gets the vo and nothing is posted to `recordDetailSource`.